The shatter animation's painting, bounds and tile setup code is hard to read. It indexes each tile's offset row with bare numbers 0 through 4 and passes a raw integer as the alpha compositing rule. It also carries redundant double casts and hides an assignment inside an if condition in the bounds loop. Anyone changing the drift, spin or fade logic has to work out what each slot means first. I want the code to say what each value is, with no change at all in how tiles move, rotate, fade or report their bounds.

Each tile of the shatter effect keeps a five-element row in offsets. Reading the setup code, slot 0 and slot 1 hold the tile's start offset from the image center (x minus halfWidth, y minus halfHeight). Slots 2 and 3 hold a per-axis velocity that is scaled by distance. Slot 4 holds the progress threshold where the tile starts to fade. The paint loop, the bounds loop and the setup loop all reach into these rows by bare number. The fade uses AlphaComposite.getInstance(3, ...), where 3 is the SRC_OVER rule. Nothing is broken, but a reader has to rebuild the slot meanings from the setup code before they can trust any of the position or alpha math.

I will give the five slots named constants in the class: DX_INDEX and DY_INDEX for the start offset, VX_INDEX and VY_INDEX for velocity, and FADE_INDEX for the threshold. I will use them everywhere the rows are read or written. Those declarations have to go in alongside the uses, or nothing compiles. Their values must be exactly 0 through 4 in that order. The velocity loop depends on that. It writes offsets[index][axis + VX_INDEX] and reads offsets[index][axis] as the matching start offset, so DX_INDEX must be 0, DY_INDEX must be 1 and VY_INDEX must be VX_INDEX plus one. I am keeping that arithmetic on axis rather than unrolling the loop into two copies, because the loop body is identical per axis. Unrolling it would just give the random draws two places to drift apart. The literal 3 becomes AlphaComposite.SRC_OVER, the library's own name for it, so no new constant is needed there.

While I am in these lines I will drop the explicit (double) casts. In the rotate call, 0.5D times an int width is already a double, and adding the int x to it widens the same way. The subtraction of halfWidth and halfHeight from the int x and y widens as well, assuming those halves are doubles as the old casts imply. So the computed values are bit-for-bit the same. In the bounds loop, edge is assigned inside each if condition and then reused. I will compute it on its own line before each comparison instead. The order of evaluation and the values compared are unchanged, and each check now reads as a plain condition.

What must not move: the +10 shift on tile corners in the bounds loop, the 0.035 spin factor, and the threshold ranges. Forward tiles get 1 minus a value below 0.5, and reverse tiles get a value below 0.5. The guarded divisions in both fade branches also stay as they are. The int truncation of the x and y positions must stay where it is, outside the sum, so tiles still land on the same pixels. I am not touching the reverse-fade control flow either. That keeps this a pure readability change that can be reviewed line against line.

A test should pin the output rather than the names. With a seeded Random, the same source image and a few progress values, it should check the offsets rows, the bounds rectangle and the painted pixels. It should cover progress 0, a midpoint and 1, in both forward and reverse mode. It should check that the threshold stays within its half-range in each mode. It should include an odd-sized image, so a tile whose offset is exactly 0 on an axis takes the random plus-or-minus-one branch.

Beyond the declarations, nothing else should need to change. The offsets layout is internal to this class. Still, it is worth a quick search for any other place that builds or reads these rows with bare indices, so that it can adopt the names too.